The account tests need two gaps closed. No test checks that a verified user who taps the 认证 row reaches the status page with their name and masked ID number, not the blank entry form. The expired-session test also needs to reach the 401 through the Mine tab.

The verification test currently ends once the settings screen shows "已认证". Nothing covers what happens when a verified user taps that row again. The row should open a status page that shows the stored name "张三" and the masked number "1101*********4". It should not show the "[请输入真实姓名]" entry placeholder. I'm extending the same test, since it already leaves the user verified and on SETTINGS, so no new setup is needed. I assert both values with containsAll and assert that the placeholder is absent.

The expired-session test currently opens settings, goes back, kills the session through loginOut, then taps 设置 and expects the phone login screen with an empty token. Per the comment I'm adding, the Mine tab reloads through the older (project/api) client, and that client answers the 401. So I log in directly with host.logIn, visit 我的 and return to 首页, invalidate the session, and tap 我的 again. The assertions stay unchanged: the PHONE_LOGIN activity is shown and token() returns an empty string.